When a user resets a forgotten password, the retrieve-password screen still opens the old email and phone reset fragments from the common core login package. It should show the current reset-password screens from the login modules, for both the email and the phone path, so users get the up-to-date reset flow.

RetrievePasswordActivity reads the "isEmail" boolean extra, which defaults to false. It builds EmailResetPasswordFragment when the extra is true and PhoneResetPasswordFragment otherwise, then hands the fragment to the support fragment manager. Both classes come from app.common.core.login, which looks like the older location of the reset flow. I am switching the two branches to the ResetPasswordFragment classes in app.login.account2 and app.login.phone and dropping the two old imports. Both new classes share the simple name ResetPasswordFragment, so a plain import would clash, and I refer to each one by its fully qualified name.

The activity's event handling, including RetrieveEvent and ResetParams, has to keep working with the new fragments. I still need to check that they read the same arguments and post the same events as the old ones. A test should start the activity with isEmail set to true, then false, then with no extra at all. It should confirm the account2 fragment appears for email and the phone fragment appears in both other cases.